When the live room is shown inside the home page tab, the home's see-through bottom tab bar lies over the bottom of the room. This covers the shopping bag and other bottom controls, so taps on them never reach the room. Those controls should sit above the tab bar and work again.

PullLiveFragment already reads the isHome flag from its bundle and uses it to hide shareButton, because the home tab has no close button. Nothing else in the fragment reacts to being embedded. On the home page the bottom tab bar, 55dp tall, is drawn transparently over the fragment. Everything at the bottom of headerLayout, such as buyLayout, the shopping bag, ends up under it. A tap there goes to the tab bar, so the shop list never opens.

I plan to give headerLayout a bottom padding of 55dp, converted with ViewUtils.dpToPx, when isHome is true, and zero padding otherwise. This pushes the bottom controls up as a group while the video still fills the screen behind the bar. Moving each control by hand would be fragile. The 55dp value has to stay in step with the tab bar's height. The test should open the room from the home page, lay out the views, tap buyLayout, and check that the item list request goes out.